On the conversion screen, typing only a decimal point into the input field makes the checks try to read it as a number, which probably crashes the screen. Instead it should show the "Enter Proper Data" toast and keep the save button disabled. Separately, a cable name saved with a trailing space should be stored without it, so that lookups by the plain name find it.

The validation chain for flagConversion 0 calls Float.valueOf on the input and volts text as soon as the field is non-empty. Those calls sit outside the only try, which wraps just the result computation. A lone "." passes the isEmpty check, and Float.valueOf then throws NumberFormatException out of the handler. I could add a numeric-format check in front of every Float.valueOf, but there are several such calls per mode, and the other modes probably repeat the pattern. So I'll wrap the whole mode-dispatch block in one outer try. A catch there would show "Enter Proper Data" and disable btnApply, so any unparsable field in any mode falls back to the same state. I still need to confirm the catch leaves converted unchanged so the dialog can't open.

The cable name is probably stored exactly as typed. I'll trim it before both the emptiness check and the insert into tblSheetStored, and I need to check whether the duplicate-name check should compare trimmed values too. The tests should show that "." with valid volts and power factor gives the toast and leaves the done button disabled, and that saving "C1 " creates a row found by SheetName "C1".